The folder sort dialog highlights the wrong entry. It reads the song sort setting instead of the folder sort setting, so the A-Z / Z-A highlight shows the song list's mode rather than the folder order the user actually picked. The highlight should match the folder order.

SortMenuClickListener builds the folder sort popup. It labels the two entries title A-Z and Z-A, then colours one of them with the accent. Mode 1 highlights A-Z, mode 2 highlights Z-A, and any other value leaves both white. The mode comes from PreferenceUtils.getSortMode, which holds the song sort type (1 title, 2 artist, 3 date added). That value has nothing to do with folders. Choosing "artist" for songs highlights Z-A for folders, and choosing date added highlights nothing. The folder choice lives in its own key, read by getFolderSortType, where 1 is title A-Z and 2 is title Z-A. That encoding matches the existing comparisons, so I only swap the getter and leave the colour logic alone.

The song sort listeners are also being moved onto getSortMode/getSortDirection and setSortMode/setSortDirection. The places that save the folder choice probably call saveFolderSortType, but that still needs a look so that reads and writes use the same key. A test should store a folder sort type of 2 while the song sort mode is 1, then check that Z-A gets the accent and A-Z stays white. It should then flip both values and check again.